The image loader calls its image library through unclear one-letter names: a class `u`, chained `a(...)` calls and a callback type `e_2` with methods `a()` and `b()`. Nobody can tell which call loads, sets the placeholder or binds the view, or which callback method means success. The loader should be written against the library's real, documented API, so it is readable and easy to maintain. Its behaviour must stay exactly the same.

Today the loader checks whether the cached file exists and, if so, loads it with `R.drawable.default_image` as the placeholder into the view, attaching an `ImageLoadCallback`. If there is no file but `NetworkStatus` allows `ContentType.PICTURE`, it loads the thumbnail the same way. Otherwise it falls back to `showDefault`. I want to keep all of that. The trouble is that every step is an overloaded `a(...)`, so I have to map each call by its argument types: `u.a(context)` becomes `Picasso.with(context)`, `a(file)` or `a(thumbnail)` becomes `load`, `a(int)` becomes `placeholder`, and `a(view, callback)` becomes `into`. The callback then implements `com.squareup.picasso.Callback`, with `a()` as `onSuccess` and `b()` as `onError`. Both bodies notify the same way and do nothing when the notifier is null, so a mix-up there would be harmless. I still want the names to be right.

I could wrap the library behind my own adapter, but the calls map one-to-one onto the public API, so calling it directly is simpler. Other places that use the same library, such as the image store's download with `resize(...).get()`, probably need the same treatment so the project agrees on one naming. A test should cover all three branches and check that both success and error notify, while a null notifier does nothing.